The project does not compile: this repository builds coupon screen models with argument names the model does not declare, and the alerts lookup cannot take a null filter or settle its result type. It needs to build again without changing behaviour.

Today the coupon mapping in WhiteLabelRepository calls UiCouponDataModel with named arguments (couponId, couponName, validUntil, couponDescription, couponImageUrl, couponBarCodeUri) that the model does not declare under those names, although the fields come in the same order. I could rename every call site or the model's properties, but the screens probably depend on the model's names. A private top-level function with the same name and these parameter names, forwarding positionally, fixes the mismatch in one place. The risk is that all six are Strings, so a wrong order would still compile. A test should check that each coupon field lands in the right slot.

The alerts call passes null as the filter to getAlertsLinked, so the filter parameter has to become String? in ApiRequests and ApiService; Retrofit probably then leaves the Filters query out. Inference of the if/else result also seems to fail, probably because the branches disagree, so I declare result as ResponseHolder<ArrayList<UiAlertDataModel>>. A test should pin the alerts mapping for a null filter.